The Netty bootstrap setup in TcpClient's connection routine is a single long line full of redundant nested (Bootstrap) casts. It is hard to read and review. The code should read as a plain fluent builder chain with unchanged behaviour. The same cleanup applies to the sibling transport classes.

Right now the run path in TcpClient builds its connection by wrapping every builder call in another (Bootstrap) cast. Then it connects to new InetSocketAddress(this.address, this.port), syncs, and waits on closeFuture(). The casts do nothing. Netty's builder methods (group, channel, option, handler) are typed on the AbstractBootstrap self type, so on a Bootstrap they already return Bootstrap. Dropping the casts leaves an ordinary chain that compiles to the same calls. The group of 10 threads on this.executor(), TCP_NODELAY, the ClientPipelineInitializer, and the later FailedState check all stay as they are.

TcpServer has the same noise, with its ServerBootstrap casts and a redundant (Runnable) cast in start(). UdpTransport has an explicit Boolean.valueOf that autoboxing already covers. I'm cleaning these up together so the transports stay consistent. There is no new behaviour to test. It should compile cleanly, and the existing connect and bind tests should pass unchanged.